The meet toolbar still draws on a set of standalone modules (the count badge, the old design-system theme, the audio output button, the meet participant models, the more sheets and the toolbar style) that the rest of the app no longer uses. It should run entirely on the app's own theme, badge, toolbar, meet models and meet dialogs, so those old modules can be dropped. Users should see the same buttons and colours, with the call "more" sheet offering one hold/unhold action that matches the call's current state.

Today MeetToolbar imports CountBadge, designsystem.Theme, AudioOutputButton, LocalParticipant, ScreenShareNotice and countParticipants, the sheets from meetsheet, and ToolbarStyle. The rest of the meet feature already works with the app's own pieces: BezierTheme, the Bezier Badge, the DalreLin participant items, the dialogs in feature.meet.dialog and the toolbar in app.meet.toolbar. As long as this one file holds on to the old modules they can't be deleted. What I want is to switch every dependency over and keep what the user sees the same.

Most of this is mechanical, but several signatures differ and I have to read each one. In the app toolbar, button takes the background colour before the icon colour, while the old call passed icon then background. So for hang up, mic, camera, chat, audio output and more I swap the two lambdas. If I only changed the import, it would still compile, because both arguments are colour lambdas, and every button would show inverted colours. For hang up that puts accent in the background slot and iconOnFilled in the icon slot. The mic and camera states keep their icon, iconColor and backgroundColor properties, so for those only the argument order changes.

The audio output button changes its model. AudioDeviceMeta.create may return null just as AudioOutputButton.from did, so the null check stays and the camera button still follows alone. Its flag is called highlight rather than active. When highlighted the background uses accentBackground and the icon uses accent; otherwise the background is surface and the icon is icon. The unread chat badge becomes the Bezier Badge with the count as a string in the red style, and it is still drawn only when the count is above zero.

The participant logic moves to the DalreLin types. The old check for a single local participant becomes a check for a DalreLinManagerItem whose isMe is true. So with participants = [me] we terminate straight away, and anything else opens the terminate dialog. countParticipants(participants) turns into the participantsCount() extension everywhere: in all four more sheets and in the hang up rule, where a team meet with at most 2 participants leaves at once. isTeam is a function on the app's meet type, so the call site needs parentheses. ScreenShareNoticeDialog now draws its own content and only needs onConfirm and dismiss, so the notice's text is no longer passed in. The parameter type becomes DalreLinScreenShareItem, and only its null check matters here.

On the call side, the new CallMoreSheet has a single onHoldClick whose label switches between hold and unhold, and it has no transfer action. Instead of a view-model toggle, I decide at the call site from roomMetadata?.call?.hold and call onUnholdMeetClick or onHoldMeetClick. That keeps the sheet's label and the action reading the same state. The screen-share events are named Enable and Disable in the app's model, replacing Start and Stop. Cancelling the consent screen still sends nothing.

Other files need a look too. The callers that pass screenShareNotice need the new type. The view model has to expose onHoldMeetClick, onUnholdMeetClick and the state behind the chat badge, and I should check that the badge's flow really holds unread chats. Once nothing imports the old modules, they can be removed from the build. A test should check that a held call makes the sheet show unhold and calls onUnholdMeetClick, that a lone isMe participant terminates without a dialog, that a two-person team meet leaves straight away, and that a zero unread count shows no badge.